The manga-list parser that all the language modules use is called MangaStore, a name that hides what it parses. Some modules also import it from `core` and others from `app.core`. Every search and home screen should reference a single, clearly named JSON list parser in `app.core`, so the codebase reads consistently.

Right now this FragmentSearch imports app.core.MangaStore and calls MangaStore.parseMangaList on the fetched listing response. That happens only when the result is non-null and non-empty. A non-empty list then allows one more page. Other modules import MangaStore and ChapterFetcher from a bare `core` package, so the same helper is reached through two package paths. The parser's job is turning a JSON response into MangaInfo objects, so I'm renaming the class to MangaJsonStore and putting everything under app.core.

I'm renaming rather than adding an alias or a wrapper, because a wrapper would keep the ambiguity alive. That means every call site has to change together: the search, home and author screens across the language modules, plus any other importers. The paging logic and the empty-response fallback stay as they are. A build plus one search per module that confirms results and paging are unchanged should be enough to pin this down.